When a related-content query is queued and later dequeued, its result goes to whichever listener made the current call, not to the listener that asked for it. It can also be dropped if that current listener is gone. Each queued query should deliver its result only to the listener that requested it, and run only while that listener is still alive.

In findRelatedContent, once the current lookup is done and findRelatedQueue is not empty, the code takes the next queued query. It then resolves interfaceWeakReference, which belongs to the call now finishing. That listener decides whether the queued query runs, and it also receives the result. The cause is in FindRelatedQueue.RelatedQuery: its constructor takes a WeakReference listener but throws it away, as its doc comment says. So nothing ties a queued query to the listener that asked for it.

I'll store that weak reference on RelatedQuery as a listener field and resolve it when the query is dequeued. I'll also update the doc comment. Passing the listener in at run time, as the code does now, cannot work, because the requester isn't known at that point. The existing null check then means a query whose own listener has been collected is skipped.

A test should queue queries from two distinct listeners and check that each result reaches only its own requester. It should also check that a query whose listener has been released is skipped. Any other place that builds RelatedQuery or reads from the queue probably still needs a look.